The PPL compose adapter reaches the nested user-guide types through `$`-joined names such as `UserGuideDialogUtils$GuideItem` and `UserGuideDialogUtils$GuideItemPosition`, and imports each of them on its own line. Java source code should not name nested classes this way. The file should refer to these types in normal Java form so it reads cleanly and matches the surrounding guide-dialog code, while the guide bubble it builds stays exactly as it is.

In `showGuideDialog`, the adapter builds an `ArrayList` of guide items and a single exchange item. That item uses `R.string.user_guide_ppl_exchange`, the `newhand_pop_right_down` drawable, the right-bottom position, and two dimension offsets. Every one of these type references uses the `$` binary form, and the file imports `UserGuideDialogUtils$GuideItem` and `UserGuideDialogUtils$GuideItemPosition` separately. The outer `UserGuideDialogUtils` is already imported, so the cleanest fix is to drop the two nested imports and qualify through the outer class, as in `UserGuideDialogUtils.GuideItem` and `UserGuideDialogUtils.GuideItemPosition.GUIDE_ITEM_POS_RIGHT_BOTTOM`. I could import the nested types directly with dotted imports and use their bare names. But qualifying through the outer class matches how `UserGuideDialogUtils.showGuide` is already called, so I prefer it.

The same pattern appears in the warn-switch listener, `WallListActivity`, and `PPLConversationActivity`, which also has `WifiMessage$Threads` references. Those should move to dotted names in the same pass so nothing `$`-qualified is left over. Other files probably need the same sweep, which I still need to check. Behaviour must not change: the constructor arguments and their order stay the same, including the `(int)` casts on `getDimensionPixelSize`. The real check is that the project compiles. A useful smoke test is that the exchange guide still shows with the same text, drawable and right-bottom anchoring.